When the server session has ended and I open a water tank's reading on the real-time monitoring page, the app shows the error message and zeroed gauges but leaves me on the page instead of sending me to log in. Other screens do redirect on an expired session. Tank and water-level readings should do the same, so I am not left stuck with a dead session.

In NowFragment's failure branches for the single-reading requests (the voltage one and the water height one), the code resets the views, toasts repair_respones.message and then calls UserLoader.TurnToLogin with repair_respone.code. That is a different response object from the one that just failed, probably left over from another request, so the redirect decision depends on the wrong result. It likely points there because Deviceinfo_Find_Bean has no code field: it declares only success, device_info and message, and does not extend BaseResponse. Simply pointing at repair_respones would not compile.

I make Deviceinfo_Find_Bean extend BaseResponse so the server's code gets parsed into it, and pass repair_respones.code in both branches. The bean still declares success and message itself. I need to check that this does not clash with anything BaseResponse declares. I prefer this to adding a code field directly to the bean, because it keeps the bean consistent with the other responses that TurnToLogin already handles. The test goes at the end of the existing tank scenario. It sets IFireApplication.Access_Token to an invalid value, taps the first tank, and asserts that the resulting activity is LoginActivity. This pins down that a failed tank reading with a rejected token ends on the login screen.